The error-log upload callback is written against opaque names (E_2, its nested b_2, I_2, and fields d and c). That makes it hard to read and to maintain. It should use the descriptive Graph request/response API names, and upload and cleanup should behave exactly as before.

Today ErrorLogUploadCallback implements E_2.b_2 and overrides a(I_2 response). Nothing in it says what those names stand for. It checks response.d == null and then response.c.getBoolean("success") before it deletes each entry's file by fileName through ErrorLogManager.deleteLogFile. The logic is fine. The names are the problem, because nobody can tell that d is the error and c is the JSON body without digging. I am renaming to GraphRequest.Callback, onCompleted(GraphResponse), and the fields error and jsonObject. This is a straight rename, not a wrapper or adapter layered over the old types, so the callback's behaviour does not change.

Other code has to move with it. The request and response classes themselves probably need renaming, along with whatever constructs this callback. The upload test's references to E_2.posted must become GraphRequest.posted. That test should still pin down the current behaviour: one post carrying both reports newest-first, files cleaned up afterwards, and no second post on a repeat onCreate.